When the Live tab is opened after the Home tab has already loaded the weather station, the weather card appears but stays empty until a new reading arrives. The card should show the station's current values as soon as it appears.

In the presenter's netatmo update, visibility is the non-empty check on the list. The code publishes the list to `liveView.viewModel?.gigasetDevices` first and only then calls `setItemVisible(ListItemType.DORDATIX, visible)`. When the station data is already known from the Home tab, that call is what creates the Dordatix card. The card is probably only filled when the value changes, so one made after the publish misses it and stays blank until the next reading. The fix is to reverse the order: make the card visible first, then publish. A card created by `setItemVisible` then receives the value. An empty list still hides the card, and it is still published. Pushing values into the card directly would duplicate the view model's job, so I keep the view model as the only path.

A test should log in, open the Home tab and wait for "Weather station" in the devices grid. It should then switch to the Live tab, wait for the `LiveItemDordatix` card, and check right away, before any new reading, that `tv_temperature` is shown and starts with "21.4".